The two knob tests, the one for a later start and the one for an immediate start, each carry their own private copy of a helper that dispatches a touch to the knob view and idles the main looper. Each also has a hand-written reflection helper for reading the view's private fields. The duplication means a change to how a finger is simulated has to be made twice, and the reflection code repeats what Robolectric already offers. The later-start test should reuse the immediate-start test's touch helper and Robolectric's field reading, and its behaviour should stay the same.

KnobLaterStartTest builds MainActivity and finds R.id.mainKnob. It reads the private centerX, centerY, radius and knob fields through a local field() helper that calls getDeclaredField and setAccessible. It drags the end handle 180 degrees and then the start handle 90 degrees, taps the centre, and checks the scheduled state, the stored profile start time and the alarm. A second tap cancels the schedule. All of this runs through a private touch() that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and idles the main looper. KnobStartTest holds exactly the same touch() and field() bodies, so the two test files carry duplicate copies of these helpers.

For field access I'll use ReflectionHelpers.getField. It reads a private field by name, so the local helper and the java.lang.reflect.Field import can go. One caveat: the local helper called getDeclaredField on the runtime class only. ReflectionHelpers probably walks up the class hierarchy too. That is at least as permissive, so the reads of centerX, centerY, radius, knob and state should behave the same. The casts to Integer and Float stay where they are. KnobStartTest gets the same treatment, so both tests stop carrying a field() helper.

For touch I need one shared home. I could make a new utility class, or move it into SchedulingTestBase, which KnobLaterStartTest extends. But KnobStartTest does not extend that base; it runs under RobolectricTestRunner directly. The simpler move is to make KnobStartTest.touch public, give it a short doc comment, and have the later-start test call KnobStartTest.touch. That means importing com.oblatia.rp1.main.KnobStartTest into this test, and dropping the SystemClock import, which nothing else here uses. It couples one test class to another. That is a little odd, but it is the smallest change and keeps the helper next to its first user. A shared test utility class could come later if more tests need it.

The drag helper stays private to KnobLaterStartTest, since only it sweeps a handle along the arc in ten MOVE steps. Its DOWN, MOVE and UP calls just switch to the shared touch. The shared touch keeps the same signature (View, int action, double x, double y) and the same body: the same downTime and eventTime, metaState 0, and an idle after each event. The looper idling after every event matters because the knob's state changes are posted to the main looper. The assertions on "Scheduled" and on the alarm depend on that idle happening inside touch. If the shared version ever dropped it, both tests would go flaky together, which is an argument for one copy, not two.

The same cleanup happens in ProfileEventsTest. There I'm pulling the repeated ring, vibrate and log checks into a private assertCallRings so that two call tests share it. That is separate from the knob work but in the same spirit.

No new test is needed, since this is test-only refactoring. What should still hold is what KnobLaterStartTest already pins down. The dragged start lies more than an hour ahead. The scheduled profile's startTime and the ScheduledProfileReceiver alarm's triggerAtTime both equal that start truncated to the minute. The state reads "Scheduled". A second centre tap clears the profile and the alarm. Both knob tests should pass unchanged after the move. That confirms the public touch behaves identically for both callers.